The date helper class is harder to read than it should be. Several methods store their result in a throwaway local and return it on the next line. One of those locals has a misleading name, afterAddingTenMins, in a method that adds any number of minutes. The minutes-between-dates calculation divides by a bare 60*1000. This is housekeeping alongside similar tidying elsewhere in the app. The methods should read more directly, and every caller must get exactly the same values as today.

Several methods in DateLib build a value, assign it to a local and return that local straight away. The day-of-year date builder does this with returnDate, and the seconds difference does it with diff. The minutes difference uses timeElapsed, the days difference uses days, and the minute adder uses afterAddingTenMins. The locals add nothing, and afterAddingTenMins is plainly wrong, because the method takes a minutes argument. The minutes difference also divides a long millisecond gap by 60*1000, which leaves the reader to work out the unit. I want each method to return its expression directly, and I want the minute conversion to name its unit through Android's DateUtils.MINUTE_IN_MILLIS.

I could introduce a local constant for 60000 instead. But DateUtils already ships with the platform and is the idiom I'm moving toward in the hours helpers too, so I'll import it rather than add a new field. For the days difference, TimeUnit.MILLISECONDS.toDays is already self-describing, so that method only loses its temporary. The minute adder's multiplication stays exactly as it is. I'm only inlining the Date construction there, so its existing comment about int arithmetic still describes the code accurately.

The main risk is changing results without noticing. Dividing by 60*1000 promotes the int to long, and MINUTE_IN_MILLIS is a long 60000, so the quotient is identical. It still truncates toward zero when the gap is negative and ignoreSign is false. The casts to int and the use of Math.abs stay where they are. Tests should pin down these cases with fixed dates:
- the minutes difference in both sign modes, including a partial minute;
- the seconds difference in either order of its two dates;
- the days difference across a multi-day gap;
- the day-of-year builder landing on the right January day.